The personal details component declares its types with short, unclear names such as k, d, ad, y, c_2 and a_2. Its getters for the notification manager, thread gate, BLE client, Realm, activity and local broadcast manager can't be understood without tracing each name back. The sibling route, fitness goal and fitness level components are being moved to the real class names at the same time. This component should do the same: every field, getter and provider should state its actual type, so that the components read alike and stay consistent with the interfaces they implement.

Today this component imports androidx.core.app.k, com.google.common.a.d, com.polidea.rxandroidble2.ad and io.realm.y. It also refers inline to androidx.appcompat.app.c_2 and androidx.e.a.a_2. These names show up in the appCompatActivityProvider and realmProvider fields, and in the return types of getActivity, getLocalBroadcastManager, getNotificationManager, getThreadGate, getBleClient and getRealm. They also appear in the nested AppDatabaseProvider, which implements Provider<y> and returns y from get(). The behaviour is sound: each getter either returns a memoized provider value or passes through to appComponent wrapped in Preconditions.checkNotNull. The problem is that the names say nothing about what they hold.

Reading the call sites, the intended types are plain. getActivity hands out the AppCompatActivity, and getLocalBroadcastManager returns LocalBroadcastManager. getNotificationManager returns NotificationManagerCompat, getBleClient returns RxBleClient, and getRealm returns Realm. getThreadGate returns Guava's EventBus. I keep the method name getThreadGate as it is, because it is part of the component contract and renaming it would spread well beyond this file. Only its return type becomes EventBus.

There is a choice about how to write these names. The file already refers to the activity and the local broadcast manager by fully qualified names instead of importing them. I keep that form and only swap in the real class names, which are androidx.appcompat.app.AppCompatActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager. The route and fitness level components do the same for at least one of these. The fitness goal component imports them instead. Either way works. Keeping the current form means no import reshuffling here, and it avoids possible clashes with other imported names. For NotificationManagerCompat, EventBus, RxBleClient and Realm, I replace the short imports directly. FragmentManager is already imported properly here, so it stays as it is.

Nothing at runtime should change. The DoubleCheck memoization and the per-call behaviour of AppDatabaseProvider stay as they are; the latter still asks appComponent.getRealm() on every get() and caches nothing. The null-check messages stay identical too. The only risk is type mismatch. Every override here has to match what PersonalDetailsActivity.PersonalDetailsComponent and AppComponent declare. If those interfaces still use the short names, this class stops compiling, or worse, it resolves to a different type by accident. So the interfaces, AppComponent, and the module that binds these objects probably need the same renames. Those still need a look, along with every other Dagger component that extends the same base.

Some edge cases matter. Inside this file, the short names must all be gone once I finish. A single leftover y or d would still compile only if the import remains, and then it would quietly diverge. The realmProvider field has to agree with AppDatabaseProvider's Provider<Realm>, since the field is presumably assigned from that provider during initialization. appCompatActivityProvider has to agree with whatever module method supplies the activity. The EventBus import from com.google.common.eventbus must not clash with any other EventBus on the classpath, such as a greenrobot one. I should check that no other import here pulls in a same-named class.

For testing, compiling is the main check: the component must build against the updated interfaces. Beyond that, a small test should build the component with a mocked AppComponent and confirm four things. getRealm, getBleClient, getNotificationManager, getThreadGate and getLocalBroadcastManager return exactly the instances the AppComponent supplies. A null from the AppComponent still throws with the "Cannot return null from a non-@Nullable component method" message. getActivity returns the same object on repeated calls. The realm provider calls through to getRealm on each get rather than caching.